The check-in screens use field names that mislead readers. The progress dialog is called `session`, the back area is `checkInLayout`, the detail link is `checkInButton`, and the income label is `titleView`. Rename these so each name says what the view or dialog is, and keep behaviour unchanged.

In CheckInDetailHandler every message case calls `activity.session.hide()` before it refreshes the list. Those cases are 1, -1, 107 and 2. `session` is really a LoadingDialog, so the name suggests a login or HTTP session that does not exist. CheckInActivity has the same field plus other poor names: `checkInLayout` is the back layout that finishes the screen, `checkInButton` opens the detail list, and `titleView` shows the income. I'll rename the dialog field to `loadingDialog` in both activities, and rename `backLayout`, `detailButton` and `incomeText` in CheckInActivity.

This is a rename only, so every reference has to change together or the package won't compile. That covers CheckInDetail and this handler, CheckInHandler, and the identity comparisons in CheckInClickListener, whose comment should also list all four views. The view IDs stay as they are. No new tests are needed. The check is that the code still compiles and that the dialog still hides on each handled message code.